When the app starts, the main screen and the services it launches do not use the saved settings. They use whatever values happen to be in the shared settings until the user opens the server settings dialog, or the users dialog for the default categories. So a saved text size, a saved choice to turn off the file-system scan, or saved default categories are ignored after a fresh start. The saved configuration should apply from the moment the app opens, without the user having to visit any dialog.

In onCreate the activity copies AppSettings.textSize into fontSizeLevel straight away, and only afterwards sets AppSettings.appContext. Nothing at that point reads the parms table. The saved values probably reach AppSettings only when the server settings dialog runs its loader, and the default categories only when the users dialog loads them. Until then the main screen and any service it starts work from stale or default values. A saved ScanFS of off, for example, can still be overridden by an in-memory scanFS of true.

I want one startup step that runs before anything reads AppSettings. It has to come after appContext is set, because the loader probably relies on it, and before fontSizeLevel is taken. I could write a second parser for every parameter, but it would drift from the dialog's. Instead I reuse ConnectionDialog's LoadSettingsTask and call its doInBackground synchronously on a throwaway dialog built from this activity and its intent. The query is small, and the values are needed before the first reads. If AppSettings.dbHelper is still null, I create a ConfigDatabase for it first. The two default categories come from the users dialog's side, so I read DefaultCategory and UpnpDefaultCategory directly from parms in one query. When AppSettings.database is null I skip that step. A missing row leaves the current value untouched, and the cursor is closed by try-with-resources.

A test should seed ScanFS as 0 and set AppSettings.scanFS to TRUE. It then opens a fresh main screen, starts the server, and checks that only exportitService, DataCollection and DataUpdate are started, in that order. Recording the started service names in MainScreenTest, and clearing them whenever the screen opens, supports that check.